In the group purifier grid, recycled cards keep stale state from whatever device was bound to them before. After leaving select mode a card can still look checked. A purifier with fewer main items can also still show the secondary or tertiary readings of another device. Every card should reflect only its own device.

This is a RecyclerView adapter, so holders get reused. In the non-select branch, onBindViewHolder already clears the check mark on nameView, but it leaves the checked state of cardView alone. A card that was checked during select mode can therefore carry that state into normal mode after recycling. The main-items loop has the same problem. It only writes to secondaryLayout for index 0 and tertiaryLayout for index 1, presumably making them visible there. When a purifier has zero or one main items, or getMainItems() returns null, those layouts keep whatever the previous binding left.

The fix is to reset state on every bind. I call setChecked(false) on cardView next to the existing check-mark clear. Before the loop I set secondaryLayout to GONE and tertiaryLayout to INVISIBLE, so the loop only turns on what the data supports. I make tertiary INVISIBLE rather than GONE, probably to keep the card layout stable. A test should bind a holder with two items, then rebind it with none, and check that both slots are hidden. It should also check that a card checked in select mode comes back unchecked when rebound outside select mode.